The quote list adapter no longer builds because it is out of step with the view binding it inflates and with the quote item it displays. It reads members of ImageTextBinding and of the item that those classes probably do not expose under the names used, so the bind code fails before anything reaches the screen. The quote list should build and behave as it did: each row shows its quote text, animates in, applies the special styling to the recognised quotes, takes its background color from the item, and reports clicks with the row's position.

Today onBindViewHolder in QuoteAdapter takes the item at the position and puts its clockText into the binding's title view. It attaches the recyclerivew_anim animation to the row's root view. It then compares the text with localized strings to decide the styling. The "always believe" quote gets interbold, falling back to productsansregular, plus a LinearGradient shader whose width comes from measuring the fixed string "Tianjin, China" and whose height is the current text size, and finally a 19dp size. Three other quotes get oswald at 21dp, one in #DE6B00 and two in white. Every row then gets a background color from the item and a click listener built with the bound position. QuoteViewHolder passes the binding's root to RecyclerView.ViewHolder.

The problem is naming, not behavior. The adapter reaches for binding.titleText, binding.root and binding.imageView, and for backgroundColor on the item. The binding class probably exposes these views as titlest, rootView and imags, and the item probably carries its color as clockbackgroundColor. The `root` accessor is what a class implementing ViewBinding would offer. A hand-kept binding class that only declares a rootView field has no `root` unless one is written for it. So every line that touches the binding or the color fails to resolve.

I could rename the fields in ImageTextBinding to match the adapter, or make it implement ViewBinding so that `root` exists. I'd rather point the adapter at the names the binding and item already have. That keeps the fix in the code that uses them and leaves the binding's constructor and field list alone. Other code may build ImageTextBinding and would have to change with it. The sibling QuotesAdapter is being handled the same way: its holder moves to binding.rootView and its views to the ClockCardBinding names. Nothing forces the binding classes to agree with each other. MainContentBinding is going the other way, to descriptive names and implementing ViewBinding, and NavContentBinding is renaming rootView to root. So I follow whatever each class declares rather than assume a convention.

The renames have to be complete and nothing else can move. That means every typeface assignment in both the try and catch branches, the paint and textSize reads for the gradient, the safe-call shader line, each setTextColor and setTextSize, the animation's view and its context, the background line, and the holder constructor. I must not alter the string comparisons, the font fallbacks, the sample string used for the gradient width, the color list, the CLAMP mode, or the 19 and 21 dp sizes. I also need to keep the null positions array in the LinearGradient call and the position captured by ItemClickListener2. One oddity is the `?.` calls on the title view in the shader line. They are redundant if the field is non-null, but they are harmless, so I only rename there.

Before I'm done I still need to look at a few other places. I need to check the quote item class actually has clockbackgroundColor, typed as a color int the way setBackgroundColor expects. I need to check ImageTextBinding declares titlest as a TextView, imags as a view with a background, and rootView as the view the holder should wrap. Anything else that builds QuoteViewHolder, or reads these bindings, probably needs the same treatment.

A test should first pin down that the module compiles. Then, binding a row whose text equals the "always believe" string should give the 19dp size and a LinearGradient shader on the title paint. A row matching one of the oswald quotes should get 21dp and its expected color. Any row should get the item's clockbackgroundColor as its background. A click should report the position the row was bound at.